In the audio room viewer list, a failed "load more" request leaves the page counter already advanced, so the next load-more attempt skips a page and those viewers never appear. Separately, when a full reload brings back data while the list already has rows, the empty-state view can stay visible on top of the list. Failed page loads should be retried with the same page, and the empty view should always go away when a non-empty viewer list arrives.

Right now the load-more callback increments currentPage before calling requestViewers(false, currentPage, true), and the comment explains that appendAudienceList compares it with maxPage. showAudienceError only stops the refresh spinner, and its comment says currentPage is deliberately not rolled back. So a failed page-2 request leaves currentPage at 2, the next scroll asks for page 3, and page 2 is lost. In setAudienceList, hideEmpty() runs only when viewerAdapter.getItemCount() <= 0. If the empty view was shown by some other path while the adapter still held old rows, a later reload with data never hides it.

The error callback is shared by full-list and load-more requests, so I can't just decrement currentPage on every error. A failed full reload would push it below FIRST_PAGE. I'll track a loadingMore flag. It is set where currentPage is bumped and cleared in both success paths: setAudienceList, which already resets currentPage to FIRST_PAGE, and appendAudienceList. showAudienceError acts only when the flag is set: it clears it, then decrements. I'd rather do this than move the increment into appendAudienceList, because appendAudienceList reads currentPage against maxPage to decide setLoadMoreEnabled, and the request already sends the incremented value. One case needs a look: a full reload that starts while a load-more is still in flight. If the reload wins and the stale page request then fails, the flag is already false, which is what we want. For the empty view, calling hideEmpty() whenever data is non-empty is simpler, probably idempotent (worth confirming), and removes the dependence on adapter state.

Tests should pin down three things. After a failed load-more, the next load-more requests the same page. A failed full reload leaves currentPage at FIRST_PAGE. A successful reload with data hides the empty view even when the adapter already had items.